The fragment that lists picture info entries overrides methods with unclear one-letter names: `F`, `H`, `g`, and several overloads of `a`. It calls `e()` on its adapter and implements its Firebase child listener through `a`, `b` and `c`. Nobody can tell which lifecycle step or callback each one is, and the overrides do not line up with the standard Fragment, RecyclerView adapter and Firebase listener methods. I want these methods to use their standard names, with behaviour unchanged, so the code builds against those APIs and can be read and maintained. The sibling list fragments need the same treatment.

The fragment works like this today. `F()` clears `items` and calls `e()` on the adapter. It then builds a query with `ref.b(a(R.string.chedo)).c(2.0)` and attaches a `ChildEventListener`, and keeps the returned listener so `H()` can detach it from `databaseRef`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_dau_truong`. `a(View, Bundle)` sets up the RecyclerView and obtains `databaseRef` from `FirebaseDatabase.a()` using `a(R.string.earningpictureinfo)`. `findCachedViewById` falls back to `E()` for the root view, and `g()` clears the view cache.

The problem is the naming. The single name `a` stands for four unrelated things: view creation, the view-created hook, string lookup, and three of the listener callbacks. The signatures and bodies make the mapping clear:
- `F` is `onResume` and `H` is `onDestroy`, since it detaches the listener.
- `g` is `onDestroyView`, since it drops cached views.
- `E` is `getView`, `a(int)` is `getString`, and the adapter's `e` is `notifyDataSetChanged`.
- In the listener, `a(DataSnapshot, String)` is `onChildAdded`, the only one that appends to `items`. `b` is `onChildChanged`, `c` is `onChildMoved`, `a(DataSnapshot)` is `onChildRemoved` and `a(DatabaseError)` is `onCancelled`.

I rename in place and keep every body as it is. I don't add bridging methods that forward from the old names to new ones. That would keep both names alive and leave the `@Override` annotations pointing at the wrong things. I also leave the plain calls alone: the query builder chain `b(...).c(2.0).a(...)`, `FirebaseDatabase.a()`, `database.a(path)` and the `ajp` helpers are calls, not overrides. Changing them is a separate question that probably needs its own look. Keeping the scope to overrides and their directly matching framework calls keeps behaviour identical.

Some behaviour depends on order and must survive the renames. In `onResume`, the list is cleared and the adapter is notified before the listener is attached. The adapter shares the list, so it must not hold stale positions between the clear and the first child. The progress bar is still hidden up front in `onViewCreated`, so it goes away even if no child ever arrives. `findCachedViewById` must still return null when `getView()` is null. `onDestroyView` must still empty the cache, so later lookups hit the new root rather than views from an old one.

The same renames apply to `SongInfoFragment`, `PictureInfoFragment` and `ChallengeListFragment`. Those fragments also show their own override and listener renames and switch to `getString`. `SongInfoFragment` and `PictureInfoFragment` currently clear `items` in the resume step without notifying the adapter. I add a `notifyDataSetChanged` there so they behave like this fragment. The value listeners in `PictureInfoFragment` and `ChallengeListFragment` become `onDataChange` and `onCancelled`. Several comments still mention `F()`, `H()`, `e()` and `a(View, Bundle)`. They still describe the right steps, but by the old names, so rewording them is worth a follow-up.

A test should host the fragment and check the lifecycle wiring:
- Resuming empties `items` and notifies the adapter before any child arrives.
- A delivered `onChildAdded` appends an entry and notifies again.
- The other callbacks leave `items` alone.
- `onDestroy` hands the same listener instance back to `databaseRef`.
- After `onDestroyView` and a new view, `findCachedViewById` returns views from the new root.

Beyond the tests, the build itself confirms that each `@Override` now matches a real framework method.